In the UVC tip dialog, underlining the "no" and "yes" text buttons wipes out every other paint flag they carry, such as anti-aliasing, because the code replaces the flags instead of adding to them. The buttons should be underlined while keeping their existing text rendering intact.

Right now bt_no and bt_yes each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only underline is left. That probably includes anti-aliasing and possibly subpixel or dither flags, so the text can render jagged or look different from the rest of the dialog. The fix is to OR the underline bit into the current value, getFlags() | UNDERLINE_TEXT_FLAG, for both buttons.

I could instead call setUnderlineText(true) on the paint. That is equivalent, but the OR form keeps the existing setFlags call and changes only its argument. Applying the bit twice does no harm. The listener wiring and checkbox handling below stay as they are. A test should inflate the dialog and assert that each button's paint has both UNDERLINE_TEXT_FLAG and the flags it had beforehand, for example ANTI_ALIAS_FLAG if the default paint sets it.